In SecurityUtils, the code that finds a key inside a message and trims it at the next comma or closing brace uses the one-letter names `i`, `x` and `y`. That makes the logic hard to follow and review. The names should say what each index holds. Behaviour must not change.

The method checks whether `msg` contains `key`, finds where it starts, and takes the rest of the message from that point. In that remainder it looks for the first comma and the first closing brace. Only when both exist does it cut `key` down to everything before whichever comes first. The explaining comment is already there, but `i`, `x` and `y` force the reader to track which index is which. That matters most in the `x < y` comparison, where swapping them by mistake would be easy to miss.

I'm renaming them to `keyIndex`, `commaIndex` and `braceIndex`. This is a local rename only. The conditions, the `!= -1` checks and the substring bounds stay exactly as they are. Nothing outside the method should be affected, because the variables are local. Existing tests, if there are any, should keep passing. A useful test pins down the cases: a message with the key followed by a comma before a brace, one with a brace before a comma, and one with only one of the two.